The ad classes the media player manager depends on (the mid-roll ad, the post-roll ad player and the ad listener callbacks) have had their method names reassigned. The manager still calls the old names, so it now triggers the wrong ad operations: tearing down a mid-roll ad, pausing it, starting it, closing or showing its landing view, and releasing the post-roll player all do something else. The manager needs to call whichever method now carries each of these behaviours, so mid-roll and post-roll ads start, pause, resume, close and release as they did before.

Today the manager uses the ad objects through the old names. In the mid-ad listener's reset paths, on completion, on a direct skip and on stop, it calls midAd.release() and then nulls the field. When the mid-ad is prepared and playing it calls startAdPlayback(). In pause() it calls pauseAd(). In the start and resume paths it calls showLandingView(), and in other places closeAd(). For the post-roll it asks isAdSkippable() to decide needLoadVideo, and it calls videoAdPlayer.release() before reset(). The logic that reacts to the ad is in onAdEnded, and onAdStarted is empty.

The trouble is that each of these names now points at a different operation on the revised ad types. I do not want to change any control flow. The state transitions, the nulling of midAd and videoAdPlayer, and the listener callbacks should all stay where they are. What changes is which member gets called. From the revised types I take this mapping. The mid-ad teardown is skipAd(). Starting mid-ad playback is closeAd(). Pausing the mid-ad is release(). Showing the landing view is closeAd(). Closing the landing view is hideLandingView(). The post-roll "skippable" check is isMidPageShown(). Releasing the post-roll player is resumeAd(). The callback that should hold the handling logic is now onAdStarted, and onAdEnded becomes the empty one. I will check each entry against the ad classes before relying on it, because the names no longer read as what they do.

The main risk is mixing up the closeAd() calls. The same name currently means "hide landing view" at two call sites and will mean "show landing view" or "start playback" at others. I will go through every midAd call in the start, resume and pause paths one at a time rather than doing a blind find-and-replace. The paused-while-prepared branch in resume must end up hiding the landing view, not resuming the ad. The order in the listener also matters: the ad has to be torn down and nulled before onMidAdPlayCompleted runs, so the listener still sees no mid-ad.

The post-roll release is not only in this file. The inner listener class that handles post-roll completion, errors and skips also calls videoAdPlayer.release() in several places before nulling the field. Those calls have to switch to resumeAd() in the same way, or one path will keep calling the wrong member. Any other callers of these ad types probably need a look too.

While I am in the open-by-URL path, I will replace the anonymous Runnable that calls openMediaPlayerByUrl2 after the ad timeout with a small named runnable that takes the manager. The delay stays adInfo.getAdTimeout * 1000, and the runnable still keeps the manager reachable until it runs, as the comment there says. This is only a readability change. The named class needs to call the same open method.

Tests should assert which ad member each path invokes, using mocks of the ad types. Teardown on completion, stop, reset and direct skip should hit skipAd() and leave midAd null before the completion listener fires. pause() while the mid-ad is playing should hit release(). Start and resume of a prepared mid-ad should hit closeAd(). The prepared-but-paused resume branch should hit hideLandingView(). Post-roll completion should call resumeAd() before reset(). A test should also check that the ad-started callback closes the pause ad and notifies the UI without touching the main player.